Running the bankreload command from the server console, or from any sender that is an op but not a player, fails because the command handler assumes every sender is a player. Reloading the config from the console should work the same way it does for an op player.

In DirectBank.onCommand the sender is cast to Player as the very first step, before the command name is even checked. A console sender is not a Player, so the cast throws and the reload never happens. The cast is not needed, because isOp and hasPermission are what the check uses, and CommandSender offers both. So I drop the cast and the Player import and check the sender directly: an op, or someone with directbank.reload or directbank.*. Filer.reload and the confirmation message stay unchanged, and the message already goes through sender.

For the test in PluginTest I add an anonymous CommandSender that reports isOp as true, denies every permission and ignores messages. Before it runs I put startbalance=90 into the config, dispatch bankreload from it, and assert that Files.config now holds 90. That pins down that a console-like op gets through the op branch without a cast error. The existing player cases above it still cover the permission branches.